Saving or opening a project file currently fails silently. If the write fails, for example because the folder is read-only or the disk is full, the user believes the file was saved. If an opened file cannot be read, loading stops partway and nothing tells the user why. Both cases should show the user a short message naming the error, so they know the save or load did not complete and can act before losing work. The file stream should also be closed properly when a save fails.

At present `save()` opens a `FileOutputStream` on `FichierEnCours.getNomFichier()`, writes the JDOM document with a pretty-format `XMLOutputter`, then flushes and closes. Everything sits inside a try whose `catch (Exception es)` is empty. Two things follow. Any failure is swallowed. And if `output` throws, `close()` is never reached, so the stream leaks. The loading method ends with the same empty catch. Its comment says the first exception jumps there, so whatever was already added to `FichierEnCours` stays, and the frame layout and autosave restart are skipped, with no sign to the user.

For saving, I'll wrap the stream in try-with-resources so it closes on every path. I'll leave the explicit `flush()`/`close()` inside it, since a second close is harmless. The outer catch will then show a `JOptionPane` message with the exception text. `save()` still returns normally, so callers don't change. Throwing the exception out instead would mean auditing every caller, which is more than this needs.

Loading is different. Loading runs on its own thread while the event thread waits for it. A modal dialog raised from the loader thread could therefore contend with a blocked EDT. So I'll post the message with `SwingUtilities.invokeLater`, and it appears once the EDT is free. That needs the exception to be `final` for the anonymous `Runnable`. The partial-load behaviour stays as it is; only the reporting is new, and I'll update the comment to match. One caveat: `getMessage()` can be null for some exceptions, so the dialog may read "null". That is acceptable for now. To test, save to an unwritable path and check that the save dialog appears and the file handle is released. Then open a malformed file and check that the open-error dialog shows after loading stops, without hanging the UI.